The address repository still reaches the shared API client through the old lazy accessor, while the other repositories are moving to the client's single `instance` property. Until it follows, the code base mixes two ways of getting the same client. Its public methods also declare nullable `NetResult` returns even though `safeApiCall` seems always to produce a result, so every caller has to handle a null that never comes. The address calls should use the same client access as the rest and return non-null results. Their behaviour should stay the same: remove, add, list, edit and status change.

Right now each private fetch in AddressRepository (deleteAddress, saveAddress, fetchAddressList, updateAddress, updateAddressStatus) calls InterceptingApiClient.getInstanceLazy().createService(AddressApi::class.java) on every request. The public wrappers removeAddress, addAddress, loadAddressList, editAddress and changeAddressStatus pass those fetches to safeApiCall and declare `NetResult<*>?` or `NetResult<AddressManagerContainerModel>?`. The other repositories are being moved to InterceptingApiClient.instance, both the ones that used getInstanceLazy() and the ones that used the instanceLazy property. So the lazy accessor is probably going away or being folded into that one property, and this file has to follow or it stops compiling.

I keep the structure as it is: a fresh service from the client on each call, not one cached in a field. The existing comment in deleteAddress describes that per-call lookup, and the other repositories keep doing the same. I only swap the accessor. I considered writing a small service() helper like the one in the new MessageRepository, but that would be a restructuring beyond what's needed. Keeping the five explicit calls keeps the change mechanical.

On the return types: MessageRepository assigns safeApiCall's result straight to a non-null `NetResult<MessageContainerModel>`, and the private fetches here already return non-null. That strongly suggests safeApiCall never yields null, so the question mark here is noise. Dropping it is source-compatible for Kotlin callers that use `?.` or `!!`; those only become redundant-call warnings. Callers that compare the result to null or branch on null still need a look, and they could be cleaned up. The default `status = 1` on changeAddressStatus stays exactly as it is, so id-only callers keep sending 1.

A test should check that each public method returns a non-null NetResult on both success and failure, with an error wrapped rather than thrown out of the coroutine. It should also check that changeAddressStatus called with only an id sends status 1, and that a new service is resolved from the client's current instance on each call, so swapping the client between two calls takes effect on the second one.